The claim/bind company fragment does not work against the real support library and Dexter APIs. Its overrides and calls use short, unclear names (`r()`, `n()`, `K()`, `a(...)`, and single-letter Dexter types). As a result, the lifecycle callbacks are probably never invoked and the permission listener does not match Dexter's interface.

Users who claim or bind a company cannot reliably take or pick a photo, get it cropped, see their info refreshed on return, or have the screen close after applying. The fragment should behave as its comments describe, using the standard fragment and Dexter APIs.

Today the fragment reaches the host activity through `r()` and its arguments through `n()`. It overrides `K()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`, and it starts activities with `a(intent, code)`. The permission code calls `com.karumi.dexter.c.b(new d() {...})` with three overloaded `a(...)` methods taking types named `b_2`, `a_2`, `c` and `k`. None of these names is clear, and they do not line up with the public `Fragment` or Dexter API. So the overrides probably never run as lifecycle hooks, and the file probably does not compile against the real libraries.

The comments state the intent plainly. `K()` is meant to refresh user info when the screen comes back. `a(int, int, Intent)` routes request code 1 (gallery) and 2 (camera) into crop, and 3 (crop result). The `a(...)` view method binds ButterKnife on the base class view. So each of these maps directly to `onResume`, `onActivityResult` and `onCreateView`. The calls map to `getActivity()`, `getArguments()` and `startActivityForResult()`. The Dexter listener maps to `PermissionListener`, with `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown`. The entry point becomes `Dexter.checkPermission`, and the imports come from `com.karumi.dexter` and its `listener` packages.

I am keeping the behaviour exactly as it is and only renaming to the public API. I am not wrapping the permission logic in a helper or moving to a different permission mechanism. The code already has two parallel paths: Dexter for API 23 and up, and a direct intent below that. It also has a rationale path that delegates to `PermissionDialog.showRationale(context, permissionRequest, permissionToken)`. Restructuring is not needed to make it work, and it would blur what this fix is about. The denied callbacks stay empty, as today.

Some details need care. Inside the anonymous listeners, `ChaimAndBindCompanyFragment.this.startActivityForResult` stays qualified, though the listener declares no such method, so an unqualified call would still reach the fragment. The camera path keeps writing to `claimphoto.jpg` under external storage, and the crop path keeps request code 3 with `return-data` set. The `super` calls in `onResume`, `onCreateView` and `onActivityResult` must keep the same order. `onCreateView` still returns the base class view after binding. `initView` still reads `compId` and `compName` from the arguments bundle, which is assumed non-null as before. `onApplySuccess` finishes the host activity through `getActivity()`.

The same naming problem appears in sibling fragments. `BindPhoneFragment` uses `n()` and `r()`. `MineCompanyFragment` uses `Dexter.b` and short names on the swipe menu types and `layoutManager`. Those need the same treatment in this pass. `BindPhoneFragment` should call `DispatcherActivity.startWithFlags` where it now calls `start` with flags, and that method name needs a look wherever else it is used. I also need to confirm that `BaseFragment` itself declares `onCreateView` and `onActivityResult` in a way these `super` calls can reach.

A test should pin down several things. Resuming the fragment calls `fillUserInfo`. The camera option with permission granted starts `ACTION_IMAGE_CAPTURE` with request code 2, and the gallery option starts `ACTION_PICK` with code 1. Results for 1 and 2 lead to a crop intent with code 3. A rationale callback forwards to `PermissionDialog.showRationale`, and a successful apply finishes the activity. A compile check against the real Dexter and support library is the first gate.